The goods-overview test only checks that the overview screen opens and that its return button closes it. It never checks that the screen shows the goods it was opened for. To check the name and price range there, the test needs goods that have prices entered. Today the steps that walk through the price screen exist only inline, inside one sales test. Another test cannot reuse them without copying them. Price entry on the add-goods screen should be something any test can call with its own values, so that overview and report tests can build priced goods the same way.

Right now the sales test that adds goods with units and prices opens the price screen through `rl_select_price`. It then waits for the tier list `rlv_notlink` to show 价格档2, asserts there are two tiers, and types 15 and 12 into the two `edt_price_val` fields. It taps `tv_sure` and feeds the price activity's result back into the add screen with `receiveResult`. All of this sits inline, so the overview test in the screens test class has no way to put prices on its goods. That is why it can't assert on `tv_price`.

I'll move those steps into a static helper next to `units`. It takes the add activity and a varargs list of prices. The unit step already has a static helper of this shape, so following that pattern is the natural fit. The prices map to tiers by position, 价格档1, 价格档2 and onward, which lets callers give the values without naming each tier. I'm keeping the wait for 价格档2 and the two-tier count assertion inside the helper. They describe the company's fixed tiers, not the caller's input. Passing fewer than two prices still works, because the loop covers only what was given. Passing more than two would fail on the missing tier, and that is fine. The original sales test then calls the helper with 15 and 12 and still expects "12-15".

On the other side, `addGoods` probably has to accept an extra step that runs on the add screen, so the overview test can pass a lambda that calls the helper. That needs checking. Once that works, the overview test should wait for `tv_name` to read 概况茶杯 and assert that `tv_price` reads "12-15". That pins down that the overview is bound to the goods it was opened for.